The person-details job test does not really cover how a person gets linked to an organization. Today the link is made behind the scenes by calling the related-items service in Pam's session, and the test only checks that the organization shows up. A user never does that. The test should instead follow what a user does: open Olli, pick his organization from the organization search in his edit form, change his surname and save. The organization should then appear in his details after they are fetched again. That way the test covers the real picking path, not a service shortcut.

Right now the test creates Olli and an organization, then calls saveRelatedItems directly to relate them. After showing Olli through QueryViewModel.showItem, it waits for his first name and then for hasOrg(orgName). Then it waits for the person form's birth date input (person-dp) to exist, sets the surname to "Edited" in the PersonCreateView, and saves. Finally it waits until the surname reads "Edited" and the CoFinder's selected item name reads "Olli Edited". So the organization link never goes through the UI. The form's organization search in person-edit and its autocomplete dropdown are not exercised at all.

I want the link to come from the form itself. Once Olli's details are loaded, I type the organization name into the person-edit input bound to organizationName. Then I click the matching entry in the #person-org-autocompleteDropdown list through ItemFlows.type and ItemFlows.click. After that I edit the surname and save, as before. The related-item test is moving the same way, to clicks such as ".related-item li a" and "#delete-item-yes" in place of view-model calls, so this fits the wider direction. I considered keeping the service call and only adding a UI check. I reject that, because it would still skip the picking path that the save is meant to persist.

Order matters. The organization can only appear after the save, so the hasOrg wait moves to after the "details fetched again" wait. The update branch fetches the details again, and only then should the organization be listed. The createOrganization result is no longer needed as an id, since the link is made by name through the dropdown. The explicit wait for person-dp can go. Typing into the person-edit input probably already needs the form to be rendered, and the type helper presumably waits for its selector, though I should check that it does. If it doesn't, I keep a wait on the form. The comments need updating too. The note that "Person Updated Successfully" is soon replaced by "Please select workspace first !!" still holds.

Edge cases: the organization name includes System.nanoTime(), so the dropdown entry matches only this run's organization. The autocomplete is probably async, so the click must wait for the entry to appear. The test should pin three things: the details are fetched again with the edited surname, the CoFinder item is renamed to "Olli Edited", and the organization chosen in the form shows in his details afterwards.